After a rotation or any other system recreation, the 回复我的 tab on the 我的留言 screen should still show the signed-in user's replies. The same goes for a live room's chat after recreation. Today these pages are built with constructor arguments, and a page rebuilt by the system can lose that data or fail to come back at all. The screens should look the same after recreation as they did before.

Several fragments take their data only through constructor parameters. AtMessageReplyListFragment gets targetId this way, LiveVideoChatFragment gets videoNId and videoNotice, and ShortVideoFragment gets a ChannelItem and isFromChannel. When the system recreates an activity, FragmentManager builds the pages again through a no-argument constructor, and these classes don't have one. So recreation probably crashes, or it leaves a page that refreshes against the wrong id. To fix this, I give each parameter a default so a no-argument path exists. For the reply list and the chat, I write the values into the instance-state Bundle in onSaveInstanceState. I read them back in onCreate before calling super, so the values are in place before the base class sets anything up. I make targetId a var so it can be restored.

Moving everything to arguments bundles would be cleaner, but every call site would then have to change. Restoring by hand keeps the existing constructors working. For ShortVideoFragment, the default is ChannelItem("-3"), and the parent class stores the channel. The test for this file should sign in, open MyMessageActivity, switch the ViewPager to page 1, and wait for the known reply text. It then calls controller.recreate() and waits for the same text again. A matching test in the live video tests recreates LiveVideoDetailActivity and checks that the chat line is still there.